PreAuthRepository and the other repositories are still built by hand from whatever Context the caller has. Each one reaches Firestore through static FirebaseUtils helpers. We want them supplied through Hilt, tied to the application context and kept as a single instance where that makes sense, so callers stop wiring them by hand. Its use of PreAuthStores also has to keep compiling now that that model has changed.

Today PreAuthRepository takes a plain Context in its constructor. getPreAuthStoresStream calls FirebaseUtils.invariant(context) to reach the "QNP-5213"/"PreAuthStores" document and attaches a snapshot listener. The listener maps the snapshot to PreAuthStores, emits Success, and emits Fail when the document is missing or maps to null. To inject it, I annotate the constructor with @Inject and qualify the context with @ApplicationContext, so an Activity can never leak into a long-lived listener. I make the class @Singleton because it holds no per-screen state. The Firestore access moves to an extension call, context.invariant(), which matches how the sibling repositories switch to context.localized() and context.consumerProfile(). The FirebaseUtils import goes away. I keep the static object as it is rather than wrapping it in another injected provider, because the extensions read more naturally and keep each call site to one short expression.

The PreAuthStores fields the log line reads are now capitalized, OtpCode and Scanner. That is probably to match the document's field names for toObject, as ContentItems does elsewhere. So the debug message has to use the new names. The behaviour otherwise stays the same: same path, same Success/Fail handling, and awaitClose still unregisters the listener. Any place that still constructs these repositories directly needs a look, so it moves to injection. A test should check that a present document emits Success with both lists populated, and that an absent one emits Fail.